The EMV action factory no longer lines up with the reshaped EMV workflow types. The workflow output now reports a reader VAS response as `VasResponseOutput`. The new typed bodies for the factory's actions and event handlers also need to reuse the factory's handling of retryable reader errors, which they cannot reach today. The factory should build against the current output, payload and analytics shapes, and share that retry behavior rather than having it duplicated. The runtime behavior of the EMV flow should stay the same.

`EmvActionFactory` still uses the old names. `outputReaderVasResponse` sets `EmvWorkflowOutput.Result.ReaderVasPayment`, but the output hierarchy now names that result `VasResponseOutput` with the same `readerVasResponse` field. The offline contactless path builds `ContactlessPayload(request = ..., card = ...)`. The `ErrorEvent` logged in `createEmvPaymentInteraction`, when `shouldStartReadersForECR` is set but no ECR readers exist, passes `message = ...`. The payload and analytics event classes probably now name those parameters `createPaymentRequest` and `reason`, so I still need to confirm both against their definitions. In each of these spots I only swap the name. The values passed, the error string, and the early return of `CardReaderRemoved` all stay the same.

`doShowRetryableReaderError` is private. The new file with typed action bodies needs the same logic. Per its KDoc, that logic drops the EMV interaction when a fallback-swipe is requested in a particular state, and otherwise returns to WaitingForCard on the same interaction. I could copy it into the new file, but then the two copies could drift apart on exactly that fallback branch. I'd rather widen it to `internal`. That keeps it inside the module and lets both callers share one definition.

Other places probably still refer to the old names, most likely tests and consumers of the workflow output such as the payment engine. I need to search for `ReaderVasPayment`, for `request =` on `ContactlessPayload`, and for `message =` on `ErrorEvent`. A test should pin a few things down. A VAS response must come out as `VasResponseOutput` carrying the same response. An offline contactless auth must yield an `OfflineEmvResult` whose payload holds the create-payment request and the converted card. The ECR-with-no-readers case must log the error event with the same text and fail with `CardReaderRemoved`. Finally, `doShowRetryableReaderError` must behave the same whichever file calls it.